In the income/expense detail list, a failed "load more" request leaves the footer spinner running and skips a page on the next try. The loading mask also closes as soon as the request is sent. Rows without a summary sometimes show another row's summary.

In the request method, onFailure only calls listView.onRefreshComplete() and hides the dialog when showMask is set. For a RequestType.More call the page in listParams has probably already been advanced, and the footer is never told to stop. So I call listView.onfootloadingComplete() and do listParams.setPage(listParams.getPage()-1) on failure, which makes the next pull request the same page again. The try has a finally that calls hideDialog() straight after the async call is issued, so the mask vanishes before any response arrives. I move hideDialog() into the catch so it runs only when setting up the request throws. The callbacks then handle the normal case: onFailure does when showMask is set, and onSuccess probably does too, which I still need to check.

In the adapter, useageView is set only when summary is non-null. A recycled holder therefore keeps the old text, so I clear it to an empty string in the else branch. A test should cover three things. A failed More request should leave the page number where it was before the call and finish footer loading. A refresh failure should not touch the page. A row with a null summary should show empty text after its view is recycled.